The Ali one-click login manager still posts its token results through the old in-house EventCenter. Other parts of the app are moving to the shared EventBus, so subscribers listening there probably never receive these login outcomes. Token success and failure should reach the same bus the rest of the login flow uses. The loading dialog also has to close properly once it is hidden.

Today AliAuthManager posts a TokenResult through EventCenter.get() in three places. One is onTokenFailed. The others are inside the code switch: success on "600000", and the default branch, which first hides the login dialog. Sibling code such as QqManager is moving to org.greenrobot.eventbus.EventBus. So if this class keeps using EventCenter, the login presenter's subscribers, probably registered on EventBus, would miss Ali results. I'll swap the import and use EventBus.getDefault().post for each of those posts, leaving the payloads and the release() call after success as they are. The other switch cases, like "600001", stay untouched.

In the loading-dialog toggle, the hide path calls LoadingDialog.hide(a). That should be LoadingDialog.dismiss(a), to match the dialog's API, while the show path stays LoadingDialog.show(a). I still need to confirm that dismiss(Context) exists as a static on LoadingDialog. I also need to check that no one still subscribes to TokenResult through EventCenter. A test should pin down that each token code posts the expected TokenResult flag on EventBus, and that the visible=false path dismisses the dialog.